When deleting a memorandum fails, the user is sent back to that memorandum's edit page, but the reason for the failure never appears there. The edit page should show the failure message once, so the user knows why the record is still there.

On a failed delete, the delete handler stores the service's message under "msg" in its buffer and redirects to FrmMemorandum.modify with the uid. The modify page, however, only reads the form values (form.readAll()) and then looks at the "opera" parameter. It never looks at "msg", so the message is stored but not shown. The fix is to have modify read "msg" through jspPage.getValue, pass it to jspPage.setMessage when it is non-empty, and clear it in the buffer. Doing this before the opera check means a save message set later in the same request can still replace it. FrmPhrEducation needs the same read, and there the delete handler also has to write into the ".modify" buffer.

I still need to confirm that the buffer delete writes to is the same one modify reads. It probably is, since the delete code itself stays as it is. I'll only reword its comment to say the message is meant for the modify page. Clearing the value stops the message from showing again on a refresh. A test should cause a delete to fail, follow the redirect, and check that the message appears exactly once.